The cart adapter's remove callback declares its second parameter as a quantity, yet the adapter passes the product id into it. The signature should say what is actually passed, so whoever handles removal uses a product id and never mistakes it for a count.

At present `CartAdapter` takes `onRemoveClick: (position: Int?, qty: Int?) -> Unit`. When the decremented count reaches 0, the adapter calls `onRemoveClick(position, cartList[position].prod_id)`. So the value handed over is the product id, and only a comment explains that it lands in a parameter called `qty`. The update path is already consistent, because `onUpdateClick` declares `pId` and `qty` and receives `prod_id` and `count`. I could swap the argument at the call site to pass a quantity instead. But a quantity of zero tells the remover nothing, and removing an item needs to know which product it is. So I am renaming the parameter to `pId`, and the comment no longer needs to exist.

The rename only touches the Kotlin function type's parameter label, so the argument order and types stay the same. Callers that construct `CartAdapter` probably name the lambda parameter `qty` and may read it as a count. I still need to look at those and make sure they treat it as a product id when calling the remove API. A test should check that tapping decrement at quantity 1 invokes `onRemoveClick` with the row position and that row's `prod_id`.